The history screen builds its search filter with a request type kept in the device history UI package. The AI and system event searches need a shared model for that body: time range, cameras, event type or statuses, read filter, and page. That way the observers and paging can use one type across modules.

HistoryListObserver takes a HistoryViewModel and a MediatorLiveData typed on SearchRequest from the ui.history package. When the device list in the view model is non-empty, it reacts to DeviceDataResponse list changes. HistoryCountObserver does the same for counts. With a new SearchEventRequest in main.model.home, the observers have to point at it, or the MediatorLiveData they are given will not match what the view model now exposes. The shared model carries the page field that the paging sources advance. I retype the liveData parameter and swap the import rather than adapting between two request types, since a converter would only keep two near-identical classes in sync.

The body of onChanged stays as it is. Anything it reads or copies from the request probably still needs a check against the new field names. The view model, the paging sources and any remaining users of SearchRequest need the same switch, and SearchRequest may then be removable. A test should confirm the observer still updates the MediatorLiveData when devices exist and that the serialized keys match the names given in the model.